Several local names across the app are misspelled: `trumb` for the seek bar thumb, `recordRecyvlerView`, `entTime`, `cancalListener`, and `girdContent`/`miroGirdContent`. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the home fragment's RecyclerView scroll callback, the code casts `seekBar.getThumb()` to a GradientDrawable and stores it in a local called `trumb`. It then sizes the thumb to `extent / mJobList.size()` by 5 and sets the seek bar max to `range - extent`. The name is just a misspelling of "thumb". Renaming it to `thumb` keeps the cast, the size arithmetic and the max exactly as they are. The same kind of cleanup goes into the other files: `recordRecyclerView`, `endTime`, `cancelListener`, `gridContent` and `miroGridContent`. I leave the `miroGrid` part alone because it matches the `getMiroGridCount()` accessor, and renaming that is a separate, wider change.

These are all locals or a method parameter, so renaming them cannot affect callers. `eventHandlingDialogTurnDown` keeps its signature types, and Java passes arguments by position, so call sites still match. The only risk is a missed use of the old name, which would fail compilation rather than behave differently. No new test is needed. A clean build plus the existing seek bar and list behaviour is enough to confirm nothing moved.